When the splash screen's version check fails because there is no internet, a network error or a server error, nothing happens and the app sits on the splash forever. The user should be told about the connection problem, and the check should retry automatically until it succeeds or the user leaves.

In SplashActivity, once GPS is enabled, Api.checkVersion runs with an ApiCleanCallback. Its onNoInternet, onNetworkError and onError methods are all empty. Any failure therefore leaves the splash waiting with no message and no way forward. I want onNetworkError to carry the single recovery path, and the other two failure methods to call it. It shows a short toast through YToaster ("مشکل در ارتباط. در حال تلاش دوباره ..."). It then uses YConcurrent.runDelayed to call beginChecks again after 2000 ms.

Restarting from beginChecks rather than repeating checkVersion alone means the GPS check runs again too. If the user turned location off in the meantime, they get the enable dialog instead of a blind retry. The edge case is the user leaving the splash during the delay, so the runnable checks self.isFinishing() before it restarts. Otherwise a finished activity would keep firing requests and toasts. The retry has no cap, so it keeps trying every two seconds while the failure lasts.

A test should cover three things:
- each of the three failure callbacks leads to one toast and one beginChecks call after the delay;
- finishing the activity before the delay ends prevents that call;
- success is unaffected.